The contract screen's callback class no longer matches the code it is wired into. It still implements an order callback that this screen no longer receives. It writes the leverage and run-time labels through view names that the time-order layout binding no longer has. It overrides a status method under an old name, and it has no handler for dismissal of the become-leader tip. The class needs to compile against the current layout and listener interfaces again, and dismissing that tip should confirm the pass message.

Today ContractFragmentCallback4 lists OrderCallback among its interfaces. In onValueSelected its fallback branch writes the chosen leverageList entry's name into layoutTimeWtBinding.timeLabel. onRunTimeSelected writes the formatted run time into timeValue, and the status method is still named onOrderStatusSelected. The time-order layout is now reached through layoutTimeWtBinding, and the related code in ContractFragmentCallback3, TradfiFragmentListener and the init routine uses runTimeText and freqText. TradfiFragmentListener has already dropped OrderCallback. My reading is that the old field names and that interface no longer line up with this class.

I will drop OrderCallback and rename the override to onValueChanged. Its body stays as it is: firstLoad is still set before the early return. I also point the two label writes at freqText and runTimeText, so they match Callback3, which reads the frequency title back from freqText. Keeping timeLabel or timeValue as aliases would only keep two names in use for one view. The remaining work is onComplete3. Action 15 is the become-leader tip, and when it is dismissed the pass message should count as confirmed, so I dispatch on actionId and call viewModel.applyPassConfirm. Other action ids do nothing. I should check which interface declares onComplete3 and whether applyPassConfirm exists on the view model.

A test should check three things. Selecting a leverage index under an unmatched actionId shows that name in freqText. A run-time selection fills runTimeText. Calling onComplete3 with actionId 15 triggers applyPassConfirm exactly once, and with any other id it does not.